The sign-in tests for the device limit repeat the same setup word for word. Both the "log out everywhere" test and the "log out of this device when the platform refuses" test sign the member in on two other devices and then sign in here before grabbing the device-limit alert. Any change to that setup, such as different credentials, device names or login arguments, has to be made twice and can drift. The tests should share that setup, and their behaviour should not change.

Today, aThirdDeviceIsOfferedToLogOutEverywhere and aLogOutOfThisDeviceThePlatformRefusesClosesItsDialogAndSaysSo each open with the same block. A loop over "tv-1" and "tv-2" calls ApiClient.getRestService().Login inside runBlocking with the member's credentials and the same fixed arguments. Then signIn("member@faith.example", "faith123") runs, and dialogWith(R.id.tv_logoutall) waits for the alert. Only after that do the two tests differ: one clicks tv_logoutall, and the other resets PlatformStandIn and clicks tv_logout. The cause is plain copy-and-paste of the precondition.

I'll pull the block into a private helper in SignInTest, signInOnAThirdDevice, that returns the alert. A @Before method would not work, because other tests in the class don't want the member already signed in on two devices. A parameterised helper isn't worth it either, since both callers use identical arguments. dialogWith's result is used through requireViewById, so I'll declare the return type as android.app.Dialog, which needs a new import. That only holds if dialogWith returns a Dialog or a subtype of it, so I still need to check it. I'll add a short KDoc line so the name's intent is clear.

The order of operations must stay exactly the same. The second test depends on PlatformStandIn.reset() running after the alert appears and before the tv_logout click, and that call stays in the test body after the helper returns. No new test is needed. Both existing tests must keep passing unchanged, which shows the extracted setup still produces the device-limit alert.